The location helpers in LocationService and LocationJobService are named access$5000, access$5200 and access$5400. Those names say nothing about what the methods do, so the listener classes, their doc comments and the tests that call them are hard to read and maintain. They need descriptive names.

LocationSuccessListener.onSuccess casts the result to Location, which may be null, and forwards it with the activity, request code, reportErrors flag and callback to LocationService.access$5000. Its class comment names that same method. The name is opaque. The method handles the last known location for an activity's request, so I am renaming it handleLastLocation. Alongside it, access$5200 becomes broadcastLocationFailure and access$5400 becomes handleLocationFix. LocationJobService.access$5000 handles a finished location task, so it becomes handleLocationTaskResult.

This is a pure rename. Signatures and bodies stay as they are, and the null Location still passes through unchanged. Every caller has to move in step. That covers this listener and its comment, LocationFailureListener, LocationFixListener, LocationJobCompleteListener, the location callback inside LocationService, and LocationServiceTest, which calls access$5400 directly. Other callers probably don't exist, but I'll search the project for any remaining access$ references to be sure. Since behaviour is unchanged, the existing test, switched to the new name, is enough to confirm the renamed fix path still delivers one broadcast.